The Generate tab's source file has accumulated clutter. It imports `java.awt.Color` but never uses it. In several places it also spells out full names such as `java.awt.Component`, `java.awt.Dimension`, `java.awt.FlowLayout` and `java.io.File`, even though the short names are already available. This mix makes the file harder to read, and it invites unused-import and redundant-qualifier warnings from the IDE or linter. I want the file tidied so it consistently uses the short names and carries no dead imports. The tab must behave exactly as it does today, including rendering, drag-and-drop, and the save dialogs.

Right now `GenerateTab` imports `java.awt.BorderLayout`, `Color`, `Component`, `Dimension` and `FlowLayout` at the top. The body then ignores several of those imports. The EC-level renderer declares its return type as `java.awt.Component`. The payload scroll pane sets `preferredSize` with `java.awt.Dimension(360, 120)`. `buildFooter` builds its button row with `java.awt.FlowLayout(java.awt.FlowLayout.LEFT, 6, 0)` and aligns children with `java.awt.Component.LEFT_ALIGNMENT`. File handling is the same: `droppedFile`, the cast of the dropped file list, the video chooser's default `"$name.prism.mp4"`, the PNG chooser's `"prism.png"`, and the `.png` suffix fallback all write `java.io.File` in full. Nothing is wrong at runtime. The file just reads inconsistently, and `Color` looks like dead weight.

The inconsistency is plain: some code uses the imports and some uses qualified names. The fix is to use the simple names everywhere they resolve to the same class and to drop the `Color` import. Before removing it, I need to confirm that no `Color` reference remains anywhere in this file. Otherwise the build breaks, since that import is the only way the short name resolves.

I could go the other way and fully qualify everything, or reach for wildcard imports. Qualifying is noisier and fights the explicit imports the file already has. A wildcard import would hide what the file actually depends on. Single-class imports are what the file already uses, so I stay with that.

There are edge cases to watch. For `Component`, `Dimension` and `FlowLayout` the explicit `java.awt` imports are already present, so the short names are unambiguous. For `File` I have to check that `java.io.File` is imported, and that no other `File` type is imported that would make the short name resolve to a different class. If the import is missing, I add it next to the others. The renderer override must keep returning `java.awt.Component`, so the signature is unchanged once the short name resolves correctly. I'll leave `java.awt.dnd.DnDConstants.ACTION_COPY` qualified for now because it isn't part of this pass, though it is a candidate for the same treatment later. I'm not touching the `.png` extension logic, its case-insensitive check, or the directory-skipping drop behaviour.

Nothing outside this file needs to change for this. The same tidy-up is happening in neighbouring files, which should also be kept behaviour-neutral:
- a leftover `g2.color = Color.GRAY` is dropped in the send display
- `sizeText` becomes `progressText`
- `versionForPanel`'s parameter and threshold get clearer names
- `applySystemLookAndFeel` becomes `applyLookAndFeel`, and its caller in `main` is updated
- a manual loop becomes `for (i in pixels.indices)`
- an `?.let { it.toBufferedImageOrNull() }` becomes a direct safe call
- a variable in `virtualBounds` is renamed to `screenBounds`

The look-and-feel rename is the one that crosses files. Any other caller of the old name still needs a look so nothing is left pointing at it.

Verification is mostly the compiler: the module must build with no unresolved references and no new warnings. There is no new behaviour to unit test. A quick manual check is still worthwhile: open the Generate tab, confirm the EC dropdown labels render, and confirm the payload pane keeps its size. Then drop a file and check that the first regular file is picked up. Finally, save a PNG with and without the extension to confirm `code` becomes `code.png` and `code.PNG` is kept.